ScreenUtils gets its application context through an accessor named `Utils.b()`. Nobody reading the screen-size helpers can tell from that name what it returns. The screen-width and screen-height helpers should reach the application context through an accessor whose name says so, so the code is easier to read and maintain.

Right now both getScreenRealWidth and getScreenRealHeight fetch the WindowManager by calling Utils.b() and then getSystemService(Context.WINDOW_SERVICE). The call clearly yields a Context, probably the Application. The name b says nothing about that, so anyone reading the screen helpers has to jump into Utils to find out. I want the accessor called getApp(), and both call sites use it. Everything else in these methods stays the same: the API 17 split between getRealSize and getSize, the Point handling, and the @SuppressWarnings("ConstantConditions") annotation.

I'd rather rename the accessor than leave b() and add a comment, because every caller benefits from the rename. That means the Utils class itself needs the rename. Any other callers of Utils.b() across the project need a look too, or the build breaks. I could keep b() as a deprecated alias, but it is cleaner to move every caller over. Behaviour doesn't change, so a compile plus a quick check that the reported width and height still come out the same is enough.